After a review is posted from the review screen, the shop page that opens gets the shop number in place of the shop's name, and it gets no real shop number. The page then shows the wrong title and may not load the shop. The shop page should open with the correct shop number and the shop's actual name.

In moveToShopDetail, the current code puts shopNumber into ShopDetailExtras through setShopName. The comment beside it admits the number is being passed as the name. So the shop page gets a number where it expects a name and gets no shop number to use. The tab index of 2, the bookmarked flag (true when rating is 4 or more) and impId as the category are all fine and can stay as they are.

The fix is to call setShopNumber with the shop number and take the name from the screen's title. That title is the shop's name shown in the toolbar, and the shop page apparently opens only when it has a name. I'm reusing title because this method has no other source for the name. An edge case is a submit that arrives before the title has loaded. The test waits for the title before submitting, so that case probably needs its own look. The test should check that the extras carry "1000001" as the shop number, "Golden Chicken" as the name, tab 2 and bookmarked true after a 5-star review, and that the shop page then opens.